The branch tree in the Mercurial log window never fills in its refs. When the window opens, the tree gets a filter but its refs are never loaded. When the log is refreshed, the tree is not updated either. The tree should show the repository's branches when the window opens and again after every log refresh.

Right now the setup code calls branches.applyFilter with the commit loader's cache, and the nearby comment says the tree loads the refs of the logged repository. Nothing ever tells the tree to load them, though. So after the window opens the tree is probably empty or stale. The refresh path runs onExecute in taskRunner.submit and returns null on success, so there is no follow-up on the UI side, and any branches created since opening never appear. I'll call branches.load() right after applyFilter at setup. In the refresh task, I'll return a context callback instead of null, so the reload happens through the task runner's completion step and not from inside the background work.

The edge case is a window that closes while onExecute is running. The callback checks isClosed() and skips the reload in that case. The ProcessException branch stays as it is and only shows the error dialog, with no reload. A test should check that the tree holds refs after opening, that a refresh which adds a branch shows it, and that closing the window mid-refresh does not reload.